The history holders in ApiRepository are named historyPage, historyFeed and historyLatest. Those names say nothing about which data they hold: reserved tickets, watched concerts or past concerts. Each binding and view model has to guess which is which. Rename them so each name matches the tab it feeds.

Today FragmentMyBinding takes pagerData and pushes pagerData.reserved into historyPage, pagerData.watched into historyFeed, and pagerData.passed into historyLatest. The mapping works, but only because someone remembers that "page" means reserved and "feed" means watched. The fetch functions have the same problem: fetchHistoryPage calls getReserveHistory and fetchHistoryFeed calls getWatchedConcerts. The view models HistoryListViewModel, HistoryDetailViewModel and HistoryViewModel hide the link further still. I'll rename the holders to reservedHistory, watchedHistory and pastHistory, the fetches to fetchReservedHistory and fetchWatchedHistory, and the view models after the tab each one serves.

This is a rename only. The reassign-only-here rule stays: watchedHistory keeps its private setter and pastHistory stays a val. In this binding only the three assignments change, and each keeps the same source field. Other references probably exist, such as layouts, fragments and factories, and they still need a look so the build compiles. A test should check that after binding, each repository holder contains the matching pagerData field.